The DAO test helper that fills models with distinct values runs out of room: after a few hundred calls the numbers it hands out no longer fit in a short, and TlGwBlackList.numgwid is a short. Filling should keep giving unique values that fit for a whole test run.

Today DAOChecks.fill gives each call its own block of values. It starts from a static seed of 20, computes n as ++seed * 100, and then increments n for every writable property. So the first call starts at 2100 and each later call starts 100 higher. A block of 100 is far more than any model needs. But the starting value climbs so fast that a few hundred calls pass Short.MAX_VALUE. Once that happens, a short property such as TlGwBlackList.numgwid can no longer take the value it is given.

I'll shrink the block to 50 values per call and raise the seed to 40. The first block then starts at 2050, so values stay at 2000 or above as before, and the range lasts about twice as many calls before it reaches the short limit. I could special-case short properties or wrap the values. Those options would risk duplicates and complicate the helper, so I prefer keeping one simple counter. I'll record the reasoning in the comment on seed.

The catch is that a model with more than 50 writable properties would run into the next call's block. I should confirm that no model comes close. A test should show that fill still gives distinct values across calls, and that numgwid stays within short range late in a full run.